Videos on a network share whose path has "SMB" in capitals show the default image in the video list instead of their thumbnail. Shares found this way should get the same thumbnail handling as those with a lowercase "smb" path, so these thumbnails appear.

In onBindViewHolder the adapter decides whether a LocalVideo is a network item by checking whether path contains "smb". Only then does it look for a cached .png, named after name without its extension, under Android/data/obnedor/cache on external storage, fetch from pic if that file is missing, or show the default image when pic is empty. The check is case-sensitive, so a path with "SMB" in capitals skips that branch and takes the local-file handling. The cause is probably how some source writes the share prefix in capitals, which still needs a look.

I will make the condition accept either spelling, "smb" or "SMB". Lower-casing the path would also catch mixed case such as "Smb". But it would allocate a string on every bind and could match in more places than intended, so I keep the two explicit checks. Any other place that tests the path for "smb" probably needs the same fix and should be checked. A test should bind an item with an uppercase "SMB" path and a non-empty pic, and confirm that the cache-file lookup is used rather than the local branch.